The offline COVID survey reader and the loader tasks around it still go through the project's own database wrapper and pooled-statement class. The rest of the data layer sits on Room's database and query types, so these pieces no longer line up with the Room-backed database the app opens. They should read through Room's own database and query objects and implement the interface the callers now expect. The household-id value should land in the survey record's field that matches the hhId column. Listing all offline records must behave as before: an empty table gives an empty list, and a call on the main thread fails.

Today CovidOfflineListDao holds an AppDatabase and implements CovidOfflineStore. Its loadAll method gets a PooledStatement through obtain(0, sql) for "SELECT * FROM newCovidofflinelist". It checks that it is not on the main thread before any query runs, then maps each cursor row into a CaronaSurveyData. The finally block closes the cursor and recycles the statement. The task classes, such as LoadOfflineHouseholdsTask and LoadReligionListTask, follow the same wrapper pattern and reach into the DAO's database field.

I am moving the DAO straight onto Room. The field becomes a RoomDatabase. The statement comes from RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the old order, so I have to swap the arguments carefully. The cleanup call in finally becomes release(). I could keep the wrapper as a thin layer, but that would leave two ways of running the same query. Room already supplies assertNotMainThread and query on RoomDatabase, so the wrapper adds nothing here. The class now implements the interface from the dao package. The third column is written into hhId instead of houseHoldId, which probably matches the renamed field on CaronaSurveyData and the hhId column that the other queries filter on.

Some callers need changes as well. LoadOfflineHouseholdsTask casts to CovidOfflineListDao instead of the _Impl class. Several DAOs expose __db rather than database, so each task must read the right field. Any other user of houseHoldId or CovidOfflineStore still needs a look. A test should check four things: an empty table returns an empty, non-null list; the hhId value lands in the field; a main-thread call throws before a query runs; and the statement is released even when mapping throws.